The bicast session manager tracks its session state with bare integers: 1 for disconnected, 2 for connecting, 3 for connected. Those same numbers get compared and passed to listeners in several places, and the connection status provider does the same. A reader has to keep the mapping in mind, and a typo would go unnoticed. The state values should read as named states shared with the sync layer, so the meaning is explicit and stays consistent everywhere.

Right now `BelsarioBicastSessionManager` sets `sessionState` to 1 by default. `isConnecting` checks for 2 and `isConnected` checks for 3. `handleSessionState` branches on 3 and 1, and `notifyConnected`/`notifyDisconnected` pass 3 and 1 to `onSessionStateChanged`. Only a comment explains the numbers. The connection status provider repeats the 3/1 checks when it subscribes or unsubscribes `presenceListener`. I'll replace every literal with the named constants on `SyncController`: `SESSION_DISCONNECTED`, `SESSION_CONNECTING` and `SESSION_CONNECTED`. The values come from `SessionStateListener`, so using the sync layer's names keeps both sides in agreement instead of adding a separate enum that would need mapping. The constants probably need to be checked, or added, so their values are exactly 1, 2 and 3. Otherwise the behaviour quietly changes for any listener that still compares against raw numbers.

Along the way I'll drop the redundant `this@BelsarioBicastSessionManager.` qualifier in the lambda, since `handleSessionState` resolves without it. In the provider I'll also change the `AppLogger.instance.debug` calls to plain `AppLogger.debug`, because the object's `instance` getter is going away. Any other callers of `instance` need a look too. A test should pin down that `isConnected` and `isConnecting` return true for the matching constant, and that listeners receive `SESSION_CONNECTED` and `SESSION_DISCONNECTED` on the matching transitions.